In the wallet history screen, when loading a further page fails, either through a non-200 response or a network error, the page counter still moves ahead. The next scroll then skips that page, so records go missing. A failed load should be retried at the same page.

The load callback merges results into mData and refreshes inviteAdapter only when the response succeeds. The page counter is probably incremented before the request for load-more. On a non-200 response the code skips the merge and only ends the loading state. The error callback only calls hideLoading. Neither path undoes the advance, so `page` is left pointing past data that never arrived. I should confirm where the increment happens.

The smallest fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drives it below the starting value. Moving the increment into the success branch would also work, but that touches the request setup. Rolling back where the failure is handled keeps the change local. A test should fail page two and check that the next load-more asks for page two again, and that a failed first page leaves `page` at 1.